The Robolectric tests for the fourth tab's picker, camera and photo tools are hard to read. The class comment points at issue numbers instead of saying what the class covers. A permission callback is faked with a bare 0 where the grant result is meant. The jigsaw shape test uses one-letter coordinates, l and t, next to names like top and mid. A sibling fragment test has a local called main that reads like the activity. The wanted outcome is that these tests say what they mean without changing what they check, so future readers and reviewers do not have to decode them.

In FourMainToolsTest, the permission step grants READ_MEDIA_IMAGES on the shadow application. It then calls main.onRequestPermissionsResult with new int[]{0} as the results array. Zero happens to be the value that means granted, but a reader has to know that. PackageManager.PERMISSION_GRANTED says it directly, so I'll import android.content.pm.PackageManager and use the constant. The int value passed stays the same, so behaviour does not change. The request code and the requested permissions still come from getLastRequestedPermission as before.

The jigsaw test computes size as 90% of the shorter side of the frame. It then derives the left and top offset of that centred square into l and t. In the same statement area it defines corner, top and mid. Having both t and top, which mean different things, is the main confusion, and l is easy to misread as 1. I'll rename the offsets to squareLeft and squareTop and keep corner, top and mid as they are. That way each pixel lookup reads as an offset into the square. The arithmetic and the int casts stay exactly the same. I'm not moving this into a helper: it is used in one test only, and a rename keeps the change small and reviewable.

The class Javadoc starts with "Issues 10 and 11:". Those numbers mean nothing to someone reading the file. I'll drop them and keep the description of what is tested: the picker, camera and photo tools of the fourth tab, on images in the media store. In TwoMainFragmentTest, a local int named main holds R.color.mainColor. Renaming it to mainColor avoids confusion with activity variables named main in the other tests. Other test files probably have similar leftovers, and they still need a look.

None of this should change the assertions. The expected item count of 4 and the WHITE and RED pixel checks at the same coordinates must hold exactly as before. The tests passing unchanged is the check that the renames and the constant are behaviour-neutral.